The Books section on the home tab now opens as a pager with tabs. It lands on Folders when the groups load before it, and on All otherwise. The bookshelf and book-list tests tap "Books" and then wait for book names that only the All tab lists, so they pass or fail depending on timing. They should reliably land on All first.

Today the bookshelf and book-list tests call app.tap("Books") and then app.waitFor on file names such as "Sea Stories.epub". The Books screen is now a pager whose first tab is Folders when the groups arrive before it, and All otherwise. So whether those names are visible after the tap is a race. I want every test that expects the flat list to go to the All tab explicitly, by tapping the tab's label through app.string(R.string.all) rather than a hard-coded word, so the test follows localisation. Putting the two taps in one private helper, openAllBooks, with a comment that explains the pager's first-tab rule, keeps the reason in one place. The other option, waiting for the groups and branching on which tab appears, would still depend on timing.

Tapping All when the pager already shows All should do no harm, which covers the case where the groups are late. Other tests in the file that tap "Books" still need a look, in case they too depend on the All tab. The tests should pin down that both uploaded books appear under All.